When a user opens the detail screen of a video they recorded and uploaded themselves, there is no way to change it. The edit button on that screen is always hidden, so a wrong title or description stays as it is, and an unwanted video cannot be taken down from the app. Owners of a video should be able to rename it, change its description or delete it from its detail screen once the upload has finished. After a delete they should be taken back out of the detail screen, and the tool lists should update to match.

Right now the detail fragment hides bEditTablet unconditionally when it shows an asset, and nothing ever attaches a click handler to it. The view exists in the layout but can't be reached. The gap is simply that owner editing was never wired up. Meanwhile the presenter is gaining editVideo and removeVideo calls against the back end, and the view contract gains showRemoved, so the fragment's part is the UI: show the button, collect the input, and react when a removal succeeds.

For visibility I'm using asset.userCanEdit() together with !asset.isLocalNfusz(). A video that is still local, meaning it is still transcoding or uploading, has no back-end id to edit against, so it must not offer the button even though the user owns it. I set the label and listener where the other buttons get theirs, and I keep the null check on bEditTablet because some layouts probably lack it. I cast it to TextView to set the translated "edit" text.

For the editing UI I'm building an AlertDialog with two EditTexts in a vertical LinearLayout, prefilled from the asset. It has save, delete and cancel buttons. A separate edit screen would be heavier than two fields need, and a dialog keeps delete next to edit without adding another button to the layout. I capture mAsset into a final local first. If the fragment shows a different asset before the user confirms, the dialog still acts on the video it was opened for. I bail out if mAsset or the context is null. Delete has no extra confirmation step beyond the dialog itself. That may deserve a second look later.

showRemoved pops back via onBackPressed, but only when the fragment is still added, because the response can arrive after the user has left. On a successful edit the presenter calls showAsset again, so the new title shows through the normal path. A test should pin down four things: the button is hidden for other people's tools and for local in-progress videos, saving sends the new title and description to the back end and the detail screen shows them, deleting removes the video from the back end and from the tools, and a delete closes the detail screen.